The enrollment home page's term picker offers terms that are not open for enrollment. For example, Fall 2025 appears alongside Spring 2026. The picker should list only terms currently open for enrollment, so students can't pick a term they can't enroll in.

In EnrollmentCache there are two cached futures: enrollTermsFuture, meant for the enrollment-open terms, and allTermsFuture, meant for every term. Both come from MWAPIEnrollment.callTerms(baseUrl, flag). The boolean is backwards in both places. The enrollment path passes false and the all-terms path passes true. As a result, the enrollment spinner gets the full term list and the all-terms consumers get the filtered one. The fix is to swap the two arguments so each future asks for what its name says. I prefer that to renaming the fields or changing which getter the page calls, because the other callers probably rely on those names too. I still need to look at whether the all-terms consumers have quietly adapted to the narrower list. I'll also confirm what callTerms' boolean means, since the fix assumes true means enrollment-open only.

The test should pin down what the user sees. On the enrollment home page, the term spinner (enrollment_home_term_spinner) should hold exactly one entry, "Spring 2026", with Fall 2025 absent. After that, the existing search flow should still work.